The input-item view contract currently says a category is always set and the built item is always returned. In practice the category can be absent and the form may have no item to build. The contract should admit "no value" in these cases, so callers and implementers stop crashing or forcing non-null values.

InputItemInterface declares setCategory(category: MasterCategory) and getMasterItem(): MasterItem, both non-null. A form with no category picked, or one with nothing entered yet, is probably handled today by force-unwrapping or by inventing placeholder objects. Kotlin then throws at the boundary as soon as a null comes through. I am widening just these two signatures to MasterCategory? and MasterItem?. setItem(m: MasterItem) stays non-null, because it is only called with a real item. The same pass relaxes StokInterface (sale, supplier, purchase, view) and InputMainPresenter.loadData, so the nullability lines up across the flow.

Every implementer of InputItemInterface must update its overrides. Every caller of getMasterItem() now has to handle null rather than assume an item. The path from loadData into refreshListModifier also needs checking to make sure it tolerates a null item. Tests should cover two cases: setCategory(null) leaves the view in a sane empty state, and a null getMasterItem() does not crash the presenter.